The home screen's auto-rotating banner misbehaves. After a user swipes it by hand, or after the banner data reloads, the next automatic advance does not continue from the page actually showing. The timer can also keep firing after the fragment's view is gone. Rotation should follow the visible page and stop cleanly when the view is destroyed.

In MainFragment the banner auto-advance runs through bannerHandler using message 110010. The existing comments describe a clear-then-post rule, so a reload restarts one 4-second timer from page 0 and does not stack a second chain. The handler probably advances using bannerIndex. That field is not updated in onPageSelected, though, and it is not reset when the adapter is replaced and setCurrentItem(0, false) runs. After a manual swipe or a reload, the next tick therefore jumps relative to a stale index. I'll set bannerIndex = position in onPageSelected and bannerIndex = 0 right after the reset to page 0, before the fresh message is posted. Tracking the page in the listener is better than reading the pager on each tick, because it covers swipes, programmatic moves and reloads alike.

Separately, nothing removes pending 110010 messages when the view goes away. A queued tick could then touch binding after onDestroyView. I'll override onDestroyView to call removeMessages(110010) before super. I still need to check how the handler computes the next page and wraps at the end. A test should swipe to page 2 and confirm the next tick goes to page 3. It should also confirm that a reload restarts from 0 and that no messages remain after onDestroyView.